The start example only exercises the com.bellabex text-entry dialog and the unqualified CloudNotification and TimeRequest classes. The com.DrasaZa entry points (TextEntry.Dialog, CloudNotification, TimeRequest), which the game also calls, are never run, so a break in them would go unnoticed. The example also does not report whether the keyboard is up while text entry is open. The example should run the com.DrasaZa calls next to the existing ones, cover a cancelled text entry and an accepted two-button question, and print the keyboard state.

Right now the example opens the com.bellabex text-entry dialog, waits with idle(), types into the focused EditText, prints dialogDone(), presses the positive button and prints getText(). It then asks a two-button question through CloudNotification, answers No, and later points the "TimeRequest.url" property at a local TimeServer and prints TimeRequest.getURLTime(). Nothing calls into com.DrasaZa, and IsKeyboardShown() is never reported.

I add the keyboard state to the existing "while open" print rather than giving it its own line. That way one line shows both values taken at the same moment, before the dialog closes. For the com.DrasaZa text entry I press Cancel instead of repeating the Done flow, since the positive path is already covered and the negative one is not. Reading getText() after a cancel with nothing typed is the edge case worth recording; it probably comes back empty or null. For the com.DrasaZa two-button question I answer Yes, so the two variants between them cover both answers. Like the existing question, I click straight away without idle().

For the server time I call com.DrasaZa.TimeRequest.getURLTime() on the same line, after the property is set. I still need to check that it reads the same "TimeRequest.url" property; if it does not, it will not reach the local server. The expected output of this example, or any test that compares it, has to be updated. It should pin the keyboard flag while the dialog is open, the text after Cancel, the checkDialog result after Yes, and both time values agreeing.